The static accessor helpers on Store name their Store argument with the single letter "s", which says nothing and reads poorly at call sites and in generated docs. Give the parameter a descriptive name, in line with the naming clean-up going on elsewhere in the codebase, with no change in behaviour.

Store has a set of static package-level accessors: sizeOf, nextModCount, elementsOf, removeModCount, updatedModCount and startModCount. Each takes a Store named "s" and returns one field: size, elements, or modCount. The one-letter name is the only problem. It tells a reader nothing, and it is out of step with the naming clean-up under way in other classes, such as the setters in EngineSettings and the position parameter in MessageAccessor. I'll rename the parameter to "store", which matches the type and leaves nothing to interpret.

Renaming the methods themselves, or making the fields accessible directly, would touch callers, and that isn't what I'm after. A parameter rename leaves the signatures, visibility and return values exactly as they are, so no caller anywhere has to change. Each body is a single field read, so there is no shadowing to worry about. No new test is needed. The existing tests that go through these accessors should simply still pass.